The view binding classes look up their child views through `R.ViewIds`, but view IDs in this project's generated resources are referenced under `R.id`. The bindings need to use the standard view ID references so they resolve correctly and stay consistent with the rest of the project.

In `VoipAlertPermissionBinding.bind`, each lookup sets `id` to an `R.ViewIds` constant and then calls `ViewBindings.findChildViewById(rootView, id)`. The order is button_go_to_settings, button_not_now, subtitle, then title. If a lookup returns null, the code breaks out of `missingId` with `id` still naming that view. The `R.ViewIds` reference is probably the odd one out. Android view IDs normally live under `R.id`, so I'm switching each reference to `R.id.<name>`. I keep the same names, the same order, and the same break-on-first-missing behavior.

This isn't limited to one file. The same substitution applies to every binding class that uses `R.ViewIds`. That includes the permission dialogs, the list items, the activities and the myspin fragments, and other bindings probably need a look too. A test should inflate a layout that is missing one view and check that the error names the first missing ID. For this binding, that should be button_go_to_settings when it is one of several missing views.